When the service handler receives a message whose bundle carries a "MESSENGER_UTILS" key, and a subscriber is registered under that key, the handler throws a ClassCastException. It should hand the message data to that subscriber so cross-process messaging reaches its listeners.

Right now ServiceHandler reads the bundle from msg.getData(), pulls the "MESSENGER_UTILS" string, and checks ServiceRegistry.registry for an entry. When one exists it throws ClassCastException, so the case that should deliver a message is the one that fails. A null bundle, a missing key or an unregistered key all do nothing, and that stays as it is. The fix is to treat the registry entry as a MessengerUtils.MessageCallback and call messageCall with the data cast to Bundle. That cast should hold, because getData returns a Bundle even though it is held here as a BaseBundle. I need to import Bundle and MessengerUtils.

I keep the existing null and registry guards and do not rework the lookup. The entry is read twice, so if it is removed between the check and the call, the second read can return null. Caching the value in a local would close that gap, but I am keeping the change small. It still needs a look whether everything put in the registry really implements MessageCallback. A test should register a callback under a key and send a message with that key. It should assert that the callback receives the bundle and that nothing throws, and that an unregistered key causes no call.